The tool-selection callback that the font operation panel uses has a confusing name: onPageSelected2. It reads like a duplicate of a ViewPager page callback, yet what it really carries is the string resource id of the chosen tool or text color. Anyone who reads the panel's click handlers, or who implements the listener, has to dig to learn what the integer means. The callback should be named for what it reports, a selected tool, and its parameter should make clear that it is a tool's string resource id. Behavior must not change.

Today the font operation fragment reports every user choice through listener.onPageSelected2. The grid click handler passes attachItem.getTitleRes() as the flag. Each color tile (red, yellow, green, purple, gray, black) passes its own R.string.note_richtext_* id, and a comment notes that the colors share the grid tools' flag channel. The interface ToolSelectListener declares onPageSelected2(int page). BottomOperationFragment implements it by forwarding the value to onAttachTypeChanged. The method name and the parameter name "page" both misdescribe that value. The "2" suffix explains nothing.

I plan a plain rename to onToolSelected(int toolStringId) on ToolSelectListener. I considered keeping the old method as a deprecated delegate, or adding a second callback just for colors. Both would leave two paths for the same event, and the color comment shows the single flag channel is intentional. One renamed method keeps all callers and implementers in step.

The rename has to reach every call site and implementer together, or the code won't compile. In this fragment that means the grid handler and the six color listeners. In BottomOperationFragment, the @Override method has to be renamed. Its parameter name pageType can stay for now, since only the method signature binds. Other implementers of ToolSelectListener or callers of onPageSelected2 elsewhere in the project probably exist and still need a search. Because ToolSelectListener extends ExpressionListener, I also need to check that the new name does not clash with anything declared there. The null checks on listener, the NBSActionInstrumentation enter/exit calls and the redraw after the grid callback all stay exactly as they are.

There is no new behavior, so a test should pin down the mapping that already exists. Tapping a grid item should deliver that item's title resource id to onToolSelected. Tapping each color tile should deliver its matching note_richtext_* id. With a null listener, nothing should be dispatched and nothing should crash. On the bottom fragment side, a test should check that the received id is forwarded unchanged to onAttachTypeChanged.